ImageResultActivity posts its preview and save-progress work through helper classes named HideProgressRunnable2 and SaveProgressRunnable2. The "2" suffix says nothing about what the classes do or who owns them, which makes the package harder to read. They should have descriptive names tied to the image result screen, with no change in behavior.

Right now refreshPreview creates a HideProgressRunnable2 and posts it through DelayUtils.post. That runnable hides the preview progress bar, and its comment notes that GONE also gives up the bar's layout space. onProgress passes a SaveProgressRunnable2 to runOnUiThread because progress can arrive off the UI thread. Both classes are package-private, final, and keep a reference to ImageResultActivity. The trailing "2" is unclear. It probably separates them from similar runnables elsewhere in the package, so a plain name like HideProgressRunnable could clash. Prefixing with the owning screen avoids that and says what the classes are for.

I'm renaming the classes and their constructors to ImageResultHideProgressRunnable and ImageResultSaveProgressRunnable and moving each into a matching file. Then I update the two construction sites in this activity. The fields, the constructor arguments and the posting calls stay as they are. I still need to search the project for any other references to the old names, including manifests or proguard rules, though probably there are none since the classes are package-private. This is a pure rename, so no new test is needed. Existing builds and tests only need to compile and pass.